The scroll callbacks in ShadowTransformer use throwaway parameter names such as v, i1 and i. This makes the direction logic in onPageScrolled hard to follow and gives no hint of what each value means. The parameters should have meaningful names that match the ViewPager listener contract, with no change in behaviour.

Today onPageScrolled takes (position, v, i1). The direction check compares mLastOffset with v, realOffset becomes v or 1 - v depending on direction, and v is stored back into mLastOffset at the end. onPageScrollStateChanged takes a bare i. A reader has to know the OnPageChangeListener contract to realise that v is the fractional offset, i1 is the pixel offset and i is the scroll state. That matters most in the goingLeft branch, where the meaning of "1 - v" depends on it. I'll rename the parameters to positionOffset, positionOffsetPixels and state, the names the listener interface documents. Every use of v becomes positionOffset: the comparison, both realOffset assignments and the mLastOffset update.

This is purely a rename. The arithmetic, the comparison direction and the stored value stay exactly as they are, so the existing comments about direction and overscroll skipping still hold. positionOffsetPixels and state are still unused. No test should see any difference, but I'll check that every old reference to v is replaced so nothing fails to compile.